In the image pager adapter, the local ImageView created for each page is named mImageView. The m prefix is the convention for member fields, so it misreads as one. It should carry a plain local name, in line with the clearer names being adopted across the app's other screens, with no change in behaviour.

Right now instantiateItem builds a fresh ImageView for each position. It gives it MATCH_PARENT layout params and the CENTER scale type, and sets a bitmap decoded from paths.get(position) at 440 by 600. It then adds the view to the ViewPager at index 0 and returns it. All of this uses a local called mImageView. The name suggests a field, so a reader might look for shared state across pages or a leak between instantiations. Neither exists, because every call makes its own view.

I'm renaming the local to imageView everywhere it appears in the method. The calls, arguments and return value stay exactly as they are. This matches the sibling cleanups, such as fontAdaptor becoming fontAdapter and arg0 and arg1 becoming parent and view. No test should see any difference. At most I'd check that paging still shows each decoded image centred and that the method returns the same view it added to the container.